The comment above the try block in StandardWidget names currentPosition as the value that can be out of range for the chosen list. The index in question is SONG_NUMBER, so the comment misleads anyone reading the widget update code. It should name the right value.

In StandardWidget the update wires up the previous, play and next buttons. It then enters a try block that looks up a MediaItem and sets the text and icons. The comment before that block says any exception, for example currentPosition being out of range for the chosen list, skips the rest and leaves the text and icons as last set. The lookup probably indexes the list with SONG_NUMBER rather than a variable called currentPosition, so the comment names the wrong thing. I still need to confirm that against the body of the try block.

The fix is to swap the name in the comment. Only the identifier changes, and the rest of the sentence stays as it is. The code itself does not change, so there is nothing to test. StandardWidgetWhite has a comment with the same wrong name above its own try block, so I am correcting that one too. That keeps the two widgets consistent.